When loading repayment details, a cancelled coroutine during the customer lookup is silently treated as a failed fetch. It returns a dash address instead of stopping. Cancellation should propagate normally so that abandoned work ends promptly. Genuine lookup failures should keep falling back to the dash.

In GetDetailRepaymentUseCase, getCustomerData wraps the customer repository call, which receives groupDomain.moderatorBorrowerId, in a try with a single catch of Exception. That catch logs through Timber.d and returns null. Because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled scope also gets logged and swallowed here. The caller then carries on as if the fetch had merely failed. That breaks cooperative cancellation: work continues after the user has left, and structured concurrency no longer sees the cancellation.

The smallest fix is a catch for CancellationException ahead of the generic one that simply rethrows it. Wrapping the call in runCatching would have the same flaw, so I am not using it. Narrowing the generic catch to specific exception types would change the fallback behaviour for real errors, so I am not doing that either. I will also update the KDoc so it says cancellation is not swallowed.

Tests should cover two cases. A repository that throws CancellationException must make the use case throw it. Any other exception must still produce a null customer and the dash address.